In the favourites menu adapter's createOptions, the local MenuOption variables are named option1, option5 and option2. They are out of order and say nothing about which entry they are. Readers must work out each entry from opaque resource IDs. Give each variable a name that says what the entry is, with menu behaviour left exactly as it is.

Right now createOptions builds three MenuOption entries with ids 0, 1 and 2 and adds them to the static options list in that order. The variables holding them are option1, option5 and option2. Those numbers don't match the ids or the position in the list. They look left over from copying between adapters. Because the drawable and string resources (R.drawable.k, R.string.V0 and so on) have unclear names, the variable name is the only place that could say what each entry is. I'll rename them manageFavouritesOption, trackerIdSearchOption and searchOption.

This is only a rename of locals inside one method. Ids, resources and insertion order stay the same, so the list the adapter returns is unchanged. I'm doing the same rename in the other menu adapters, PidMenuAdapter, NearbyMenuAdapter and OnBoardMenuAdapter. Shared entries other than Y0 (nearbyOption in PidMenuAdapter and OnBoardMenuAdapter, outletsOption in NearbyMenuAdapter) get the same name everywhere, for example the Z0 entry is trackerIdSearchOption and the W0 entry is searchOption. I'm not adding constants or an enum, to keep the change small. Behaviour is unchanged, so a test would only need to confirm the menu still lists the same three ids in the same order.